Coroutine continuation classes build their non-suspended result by calling the ResultWrapper constructor directly. The file also relies on DebugMetadata and CoroutineSingletons without importing them. Successful results should be produced through one named success path, so wrapping is consistent and explicit across these continuations, and each file's dependencies should be declared.

In GetSuggestedTeamsContinuation, the resume step calls getSuggestedTeams. If the value it gets back is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns `new ResultWrapper(suggestedTeams)`, a raw constructor that doesn't say the value is a success. Many sibling continuations, such as the TCF, podcast, football and speed-dial ones, wrap results the same way, some with the raw type and some with the diamond form. I plan to route all of them through ResultWrapper.success so they read identically and the wrapping is stated once. I'm replacing the existing spread of generic and raw forms with that one call. I'm also adding imports for DebugMetadata and CoroutineSingletons, which the class uses.

The suspension check stays exactly as it is. Only the non-suspended branch changes. I still need to confirm that ResultWrapper.success exists and produces the same value the constructor did. A test should check two things: a non-suspended result comes back as a success wrapper holding the same value, and the suspension marker is never wrapped.